In the "in production" orders tab, reaching the bottom of the list can show the same orders twice, because the last page is asked for again and its rows pile up under the copies already there. Each order should appear exactly once, however often a page is reloaded.

Right now, when a page comes back non-empty, the fragment calls mData.addAll on the new rows and refreshes the adapter. An empty page shows the empty view and keeps the rows already loaded. Pull-to-refresh already empties mData and resets page to 1 before calling showOrder. Loading more does not. The footer asks for the last page once more, so those rows get appended a second time. I could stop the footer from asking again, or remove duplicates by order id. I would rather make a page replace its own slice. Before appending, I clear mData from (page - 1) * rows to the end. This also covers a last page that has gained rows since it was first loaded.

The start index has to be capped with Math.min against mData.size(). If fewer rows are loaded than the offset, for example right after a refresh, the cleared range is just empty. I'll reword the refresh comment to match. OderWaitProductFragment needs the same fix. There the local list is also called rows and shadows the field, so the page size must be written as OderWaitProductFragment.this.rows. A test should load the last page twice and check that no order is listed twice. It should also check that a refresh shows only the first page.